The time card result screen crashes when reverse geocoding the punch location fails, for example with no network or when the geocoder service is unavailable. It should keep working and just show no address. The embedded map also does not get its pause and destroy lifecycle events, which probably leaks resources after the screen closes.

In TimeCardResultActivity, the address lookup calls geocoder.getFromLocation on Dispatchers.IO inside withContext. The comment already says a null result means no address is shown, and the code handles that with addresses?.let { setAddress(it) }. But getFromLocation can also throw IOException when the backend is unreachable or the network is down. Nothing catches that, so it escapes the coroutine and crashes the screen. I'll wrap the call in a try that catches IOException and returns null. That puts the failure on the existing null path, so no new UI state is needed. I'm catching only IOException and not a broader exception. Bad coordinates throw IllegalArgumentException, and that points to a real bug that shouldn't be hidden.

The MapView is forwarded onResume but not onPause or onDestroy. I'll add both overrides and call the map before super, the reverse of onResume, which calls super before forwarding to the map. Other MapView callbacks such as onStart, onStop, onLowMemory and onSaveInstanceState still need a check. A test should fake a geocoder that throws IOException and confirm the activity survives with no address set.